The effect-queuing operation in the player package uses its own vocabulary: a base class, an output object, a param reader and a type-name lookup. The rest of the composition runtime uses different names for the same ideas. It should be aligned with the shared operation abstraction so effects land in the same place every other operation uses, and so the names read consistently across the codebase.

Today EffectType extends EffectTypeBase and overrides addEffectToOutput. That method reads a Function0 from slot 0 of a ParamReader and appends it to Output.list. It also overrides getTypeName, returning "effect" for index 0 and otherwise deferring to super. The constructor's three counts are named parameterCount, stateCount and resultCount, but INSTANCE is built as (0, 1, 1) and described as no int parameters and one object parameter. So the names don't match what the values mean. I'll make it extend Operation instead. The override becomes execute(OperationArgContainer, Applier, SlotWriter, RememberManager), which adds the effect to rememberManager.list. The name lookup becomes objectParamName. The constructor arguments become ints, objects and defaults.

The behaviour should stay identical: still a cast of slot 0, still only one list append, and the applier and slot writer stay unused. Index 0 still maps to "effect", and other indices still defer to the superclass. Callers need updating. The internals test should build a RememberManager, call execute with a lambda arg container and nulls, and check that the list holds exactly the effect. It should also check that objectParamName(0) is "effect" and objectParamName(1) is not. Other call sites of the old names probably need a look too.